The smart benefits info card does not bind its views. Its title, description and three bullet-point fields carry a bare view-binding annotation that names no layout ID, so they never receive their text views. The card needs to show its title, description and bullet points reliably, like the other smart benefit rows.

Today, in SmartBenefitInfoViewHolder, each of the fields title, description, bulletPoint1, bulletPoint2 and bulletPoint3 has a plain @BindView with no resource ID. A binder cannot know which view each field belongs to, so these fields probably stay unset, and any code that writes text into them is unreliable. The counter and item delegates have the same gap, and the fragment calls binder methods under odd names instead of bind and unbind. The fix is to give each annotation the matching layout ID: R.id.title, R.id.description, R.id.bullet_point_1, R.id.bullet_point_2 and R.id.bullet_point_3.

I am not looking up views by hand in the constructor, because the holder and the other delegates already follow the annotation style. Switching to manual lookups would only make this holder differ from the rest. I still need to check that the info card's layout file really defines these five IDs. The title and description IDs also appear in the other delegates, which works because each holder binds against its own item view. A test should inflate the info item and confirm that all five fields are non-null and show the text that was bound to them.